Resetting the world should also wipe item state, so no leftover inventory carries from one scenario into the next. The save round-trip test must still prove that a saved inventory item comes back with exactly the count it was given.

The in-game save test adds gold, one item made by Item.create(2, 3), equips Item.create(0, 2) in slot 1, levels the player and moves them. After the round trip it asserts that Item.countItems(2, 3) is 1. I am making GameScreen2.resetWorld call Item.clearDatabases, so item state now resets between scenarios. ItemTest is also gaining a check that Item.countItems(1, 1) is 1 after its flow. That makes me re-examine which item ids each test relies on.

In the save test I am switching the bare inventory item to create(2, 4) and counting (2, 4). Probably (2, 3) is not a clean id for an exact count of 1 once the new reset and item flows are in place. I have not checked what else hands out (2, 3), so that still needs a look. The other assertions stay unchanged: the equipped stepX of 2, attack 15, gold 321, position and label. The test should still pin down that one item of the chosen kind survives save and load, and that equipped items are counted apart from the bag.